The Google sign-in base activity keeps a single static GoogleApiClient shared by every subclass activity. The client outlives the activity that built it, so a later activity reuses a client bound to an earlier one. Each activity should own its own client, tied to that activity's lifetime. Separately, the sign-out-when-not-connected path leaves a listener behind, so a later reconnection signs the user out again. Signing out should happen only once per request.

Right now mGoogleApiClient in GoogleSignInApiActivity is a public static field. buildGoogleApiClient only builds it when it is null, so the first activity to build it decides the client for every later activity, even one that passes another account name. The client also outlives the Application, and the Robolectric launch helper has to null the static field whenever the test Application changes. I will make the field a per-instance member so each subclass builds and manages its own client. The "build once, ignore later calls" rule stays, but now it applies per activity. The class and method comments that describe the old sharing need rewording. The test helper's reset, along with its cached Application and the Application import, has no purpose anymore and goes. Any other code that reaches the field through the class name will no longer compile, so those callers probably need a look.

The sign-out path has a second problem. When the client is not connected, it calls connect() and then registers an anonymous ConnectionCallbacks whose onConnected calls logout(). That callback is never removed, so every later connection fires logout() again. I will have the callback unregister itself when it first runs, before the isConnected check. Tests should confirm that two activities get separate clients, that a new test Application starts clean without any manual reset, and that a reconnect after a deferred sign-out does not sign the user out a second time.